When a dialog in the contest-join flow is open and the screen is rotated, the system recreates the dialog, but the new copy has no contest, teams or listener. This affects the team picker, the payment dialog and the promocode dialog, and also the switch-team picker on the leaderboard. The user is left with a dead dialog, or the app may crash, and can get stuck partway through joining. After a rotation these dialogs should be gone, the screen should show its contest list again, and joining the same contest should work normally from the start.

Today the join dialogs get their contest, their teams and their callbacks from the screen that opens them. Nothing is probably saved into their arguments. When the activity is recreated, the fragment manager restores TeamPickerDialog, PaymentDialog, PromocodeDialog and SimpleTeamPickerDialog with empty fields. Their buttons then have nothing to act on. I could make every dialog carry its whole state across recreation, but the listeners point back into the old screen, and the join flow chains payment and promocode on top of the picker. Rebuilding all of that is a lot of work and easy to get wrong. Closing these dialogs when the screen is rebuilt is simpler and behaves predictably. The user just taps Join again.

The lineups dialog is a different case. It only needs a match, so it can be rebuilt for the same match, and I keep that behaviour. The same closing rule should also cover the other dialogs that hold listeners, such as the contest filter sheet, the reminder sheets on home, the transactions filter and the bank list. Each of those needs its own test, using a shared helper that recreates an activity and returns the new one.

In this test class, one test opens the picker, rotates, checks that no TeamPickerDialog is left, and then joins again. It picks T1, taps join, and opens the promocode dialog on top of the payment dialog. It rotates again with both open, taps Join and picks T1 once more, and then checks that no stale PaymentDialog or PromocodeDialog has come back. The leaderboard test opens the switch-team picker and rotates. It then checks that the rebuilt screen shows its contest list and that no SimpleTeamPickerDialog remains.